When a guest enters a live show whose room sign-in answer from the server already carries the show (room name, host nick and the host with photos), the show screen should open with all of it: the room name, the host's nick and the host's photos in the photo flipper. The host's photos are what a guest first sees of a show. The flipper must hold one page per photo the answer gives.

Today ShowRoomParser reads a ShowDetail's host from the host element's attributes into a UserProfile through fillFromAttributes. It probably ignores the host's photo children, so the host's photos are never set. The room name and host nick can reach the screen while the flipper stays empty. The fix belongs in the parser. It starts the host with an empty photo list as soon as the host element begins, so a host without photos gives an empty list and never null. It then adds a PhotoInfo for each photo url under that host. The answer already carries the photos, so a second request to fetch them would be a wasted round trip and would open a window where the screen shows no photos.

In ShowZoneTest I seed the jabber:moblove:showinfo:login answer with one host photo and enter room r1 through ShowManager.enterRoom. I build the TalreraShowTimeActivity from the intent that was started and wait for room_name, host_nick and a flipper with exactly one child. Pinning the count to one checks that each photo becomes one page and none is doubled. Both this test and the existing name test should press back with onBackPressed, so the show is left before the next test runs. ShowManager is a singleton, so an open room would probably leak into later tests. In the existing test the back press comes before bob's socket closes.